The IM protobuf message classes, starting with User$CUserExchangeUIDResp and its siblings such as User$CUserInfo, User$CUserSetInfoReq and Follow$CFansInfo, refer to the protobuf runtime through short, unclear type and method names that are not the public protobuf-lite API. They cannot be built against the standard protobuf-lite library, and reading them means guessing what each call does. These classes should compile against the normal protobuf-lite runtime using its public names. Their wire behaviour must stay exactly as it is: what they parse, what they write, the sizes they report and how they keep unknown fields.

Right now User$CUserExchangeUIDResp extends GeneratedMessageLite but speaks to everything else through names like cy, ea, o, fc, j and n. Its methods are just as unclear: input.a(), input.e(), output.a(1, uid_), output.c(unknownFields), CodedOutputStream.d(1, uid_) and PARSER.b/c/d/e/f. From how each one is used I can tell what it does. The parse loop reads a tag, switches on it, and for tag 8 sets bit 0x1 and reads a uint64 into uid_. The unknown fields are built in an output stream that turns into a byte string. Serialization writes field 1 as a uint64 only when the presence bit is set, then writes the raw unknown bytes. Those roles match the public protobuf-lite API one to one: ExtensionRegistryLite, GeneratedMessageLite.Builder, CodedInputStream, Parser, ByteString and ByteString.Output.

The cause is simple. The message classes are tied to names that the standard runtime does not have, so they cannot link against it. I want each reference to use the real type and method name, chosen by its role. readTag, readUInt64, writeUInt64, writeRawBytes and computeUInt64Size cover the field handling. flush and toByteString cover the unknown-fields output, and getUnknownFields covers the builder. The parser calls become parseFrom and parseDelimitedFrom. Each static parseFrom overload keeps its shape and its argument order. The only change is that the ByteString, CodedInputStream and ExtensionRegistryLite parameters take their public types.

I could wrap the runtime in a small adapter layer that keeps the short names. That would keep the message classes untouched, but it only hides the mismatch. Every message would still be unreadable, and an adapter for each runtime type is more code than the rename. Renaming in place is direct and mechanical, and it matches what generated lite messages normally look like.

There are two signature details beyond the names. The parser ne and the builder nf are separate classes in the same package, not nested ones, so they probably need to reach the builder, no-init and stream constructors. I'll make those constructors package-private instead of private, and the same goes for the sibling messages. Also, writeReplace in the runtime base class declares java.io.ObjectStreamException, so the override should declare it too to match the superclass signature. The default instance still uses the no-init constructor, with unknownFields set to ByteString.EMPTY, and PARSER still has to come before the static block that builds defaultInstance.

Behaviour must not move. A repeated uid still means the last value wins. An explicitly set uid of 0 is still written, because the check is the presence bit and not the value. If flushing the unknown-fields stream throws an IOException, that is still swallowed, and the finally block still assigns unknownFields. makeExtensionsImmutable still runs. The size is still memoized, and it still adds the unknown-field byte count, which is now unknownFields.size(). The same rename has to be applied across the other message classes, the parsers and builders such as ne and nf, and any interfaces they implement. I still need to check each of those, because the constructor visibility change only works if they are all in the package.

Tests should pin the wire format. A User$CUserExchangeUIDResp with uid set should round-trip through toByteArray and parseFrom for bytes, ByteString, InputStream and CodedInputStream. An explicitly set uid of 0 should still serialize field 1. An unset uid should produce empty output. getSerializedSize should equal the length of the written bytes. Unknown fields in the input should be written back out unchanged. parseDelimitedFrom should read a message written with a length prefix. An empty input should give the default state: hasUid false and uid 0.